Provider factories and their callers still pass deferred dependencies around under the unclear type name aztk. Examples are the playback requester given to provideStreamSelector and the lazy argument of provideSensors. These are really Dagger lazy handles. Reading, wiring and type-checking them against the rest of the graph should work without guessing what aztk means, and behaviour must stay exactly as it is.

Right now provideStreamSelector takes its playbackRequester as aztk and hands it straight to the StreamSelectorBinding constructor. provideSensors does the same with its lazy argument and passes it to Sensors2.create. Elsewhere these values come from azva.b(...) and are read with a(). That is the deferred-provider pattern, so I am retyping these parameters as dagger.Lazy and adding the import. Keeping a local alias would just carry the confusion forward.

A parameter type can't change in one place only. ComponentFactory produces these values from azva.b, and its locals need the same type. Casts like ((aztk) x).a() in SuppliedProvider, ComponentFunction and ActionRunner need it too, as do fields and constructors such as ExpandableSheet and VolumeStreamController, and the return type of UtilsSecretDecoder.getAdClickTrackingUrlLazy. All of those move together. StreamSelectorBinding and Sensors2.create probably need their signatures checked as well. The method bodies stay as they are. A test should confirm that the graph still compiles and that each factory forwards the same instance it receives.